The grading header layout declares its ButterKnife bindings without any ids. Each @BindView and @BindString lacks its view or string id, and @OnClick lacks the ids of its buttons, so the annotations do not say which views, strings and buttons they mean. The header's progress bars, text buttons, divider lines and format strings need to be tied to their real resources again. Taps on answer, mark review, original volume and continue marking should reach onClicked.

Right now every field in ScoreHeaderLayout except scoreHeaderAction carries a bare @BindView or @BindString, and onClicked carries a bare @OnClick. These annotations need a resource id to mean anything. Without one, nothing ties progressLayout, progressLayout2, scoreHeaderProgressMiddle, scoreAnswer, markReview, originalVolume, continueMarking, scoreHeaderProgressRoot, scoreHeaderProgressXian or answerLine to a view. The two schedule format strings are not tied to any string either, and no button is tied to the click handler. The generated binder class is being moved to ButterKnife's Utils and DebouncingOnClickListener in the same change, and it already names the exact ids for each field, such as score_header_answer for scoreAnswer. The annotations have to say the same thing.

I give each annotation its explicit id: the score_header_* view ids for the fields, the grade_score_schedule_v2 and grade_score_schedule_v2_autonomy strings, and the four text-button ids on @OnClick. I could look the views up by hand in onFinishInflate, but the sibling ScoreHeaderLayout and ScoreLandToolbarLayout use the same annotation style and get the same fix. Keeping one pattern is simpler, and it leaves onClicked's id switch as it is.

Edge cases: each id must exist in subject_grade_layout_score_header. The required-view lookups probably fail with the field description if one is missing. onClicked still ignores taps until setOnScoreHeaderAction is called. A test should inflate the header and check that every bound field is non-null and both strings resolve. It should also check that tapping each of the four buttons, after an action is set, runs exactly one action.